After a battle from the main menu, the result page does not show the rounds won or the reward with its placeholders filled in. The bet result page has the same gap. Both pages should be filled the way training's and the stage's result pages are, so the player sees the real outcome.

Right now the type 17 item fills the text pages only when the state is SCORE_SCREEN or BONUS_SCORE_SCREEN, which are training's and the stage's result states. Those pages get the level, the rounds won and the stage's bonus. The bet and battle result pages are never filled. On top of that, displayedTotal is copied only later, when the bet series settles or when a battle win pushes STATE_SUCCESS, so it is set too late for the result page anyway.

I'll extend that state check to include STATE_BET_RESULT and STATE_BATTLE_RESULT. I'll also move the displayedTotal assignments out of the settle and win branches, so the value is in place when those pages draw. The battle reward stays (15 - rankValues[1] - 1) * 3500 + 10000. With that done, the GameState comment has to say the item fills the bet and battle pages too, and the displayedTotal comment has to change to match. The extraValue field is unused and can go. The test should win two rounds as a level 0 fighter and check three things on the battle result page's text: it shows 2, it shows 59000, and no '{' placeholder is left.